This file imports `Observable`, `DisposableBag` and `DeepLinkSubject` from scattered, unclear packages such as `LQ`, `MQ` and `gR`. Other modules already use the standard RxJava 3 `Observable`, a shared `core.rx.DisposableBag` and a single `subjects.DeepLinkSubject`. This file should use those same canonical types, so that types line up across modules and the project keeps one source for each.

Right now the file pulls `Observable` from `LQ`, `DisposableBag` from `MQ` and `DeepLinkSubject` from `gR`. Several sibling files are moving to `io.reactivex.rxjava3.core.Observable`, `core.rx.DisposableBag` and `subjects.DeepLinkSubject`. Those include the player-rankings and team-details view models and the social and offer code. If this file keeps the old aliases, any value it passes to or receives from those files is probably a type mismatch, or at best a second name for the same type. I only change the import lines. Nothing in the body is renamed, so the usages should resolve unchanged, as long as the canonical types expose the same members.

I leave `LQ.Completable`, `gR.StakeChangeSubject` and the `fR.AppSchedulers` import alone. Their canonical homes are not part of this step, and touching them widens the risk. The check is that the module compiles. `Observable` values handed to or from other classes must now agree in type. The deep-link subject should also be the same injected instance the other modules use, which I still need to confirm in the DI wiring.